The entity class for the course server's user record is called `getUserInfo`. That is the same name as the repository method and the API method that return it. A lowercase verb as a class name reads like a function, and it causes shadowing confusion in `BaseModle<getUserInfo>` signatures. The class should have a proper noun-style type name.

Right now the entity holding `mobileConfirm` is a class named `getUserInfo`. The same name is used by `UserVerifyRepository.getUserInfo`, by `KeTangHttpApi.getUserInfo`, and by the presenter call `model?.getUserInfo`. Inside those files, `BaseModle<getUserInfo>` sits next to a method of the same name, which is hard to read and makes the type look like a call. I'm renaming the class to `KeTangUserInfo`, which ties it to the KeTang API it comes from. Keeping the methods' names is better than renaming them instead. The methods follow the endpoint `/users/getUserInfo` and are the natural verbs; the class is the odd one out.

This is a pure rename with no behavioural change. Every import of `sendtopic.entity.getUserInfo` and every generic argument has to change: in the repository, in the Retrofit interface, and in `UserInfoPresenter2`'s observer, including `onSuccess` and `onFailure`. The field `mobileConfirm` keeps its name, so JSON mapping is unaffected. I should still search the project for other references, and check for any proguard keep rules naming the class. Compiling is the real test.